The live-match list fragment still relies on the older refresh-list base class and its load-view helper, while the other match, main and news screens are moving to one common list base with a single status-layout manager. This leaves two parallel ways of showing loading and content states. The match list should use the shared list base and status layout, so that it behaves like the other screens and the duplicate machinery can be retired.

Today MatchContentFragment extends BaseRefreshListFragment. In its init path it registers refreshLayout through registerLoadView, then calls loadHelper.showLoading(). When lives arrive, showLives calls loadHelper.showContent() and fills itemAdapter through setAdapterData. The sibling fragments MatchAllFragment, MainFragment, MainNewsFragment and MatchMainFragment are being moved onto BaseListFragment. That base exposes initStatusLayout and a statusLayoutManager with showLoadingLayout, showSuccessLayout, showEmptyLayout and showErrorLayout. As long as this fragment stays on the old base, it keeps the old helper alive.

I switch the superclass to BaseListFragment and keep initRefreshLayout and initRecyclerView. The wrapped view is still refreshLayout, which I pass to initStatusLayout, and loading now goes through statusLayoutManager.showLoadingLayout(). In showLives I call showSuccessLayout() and hand the data to setCurrentPageData(it, lives), the same way MatchAllFragment.showLives does. I pass two arguments here; MatchAllFragment's old top-adapter call passed a third, false. I should check what setCurrentPageData's defaults do for paging and load-more, because a refresh should replace the list, not append to it. I also need to confirm that BaseListFragment still provides refreshLayout, initRefreshLayout and initRecyclerView with the same meaning. A test should check that the loading layout shows first, that showLives switches to the success layout, and that the adapter contents match lives, including after a second refresh.